The period loader for the history-price screen changes the activity's periods list directly from its background thread, while the list adapter reads that list on the main thread. It also caches the activity's own periods list for each city, so any later change to that list (for example, clearing it for another city) silently alters every cached entry. The loaded periods should reach the screen's list only on the main thread, and each city's cache entry should hold its own periods, unaffected by what the screen later does to its list. The province and city loaders need the same treatment.

Right now HistoryPriceCityQueryThread parses the period JSON and, item by item, appends each TextItem straight into activity.periods from its worker thread. It never clears that list first. It then puts activity.periods itself into activity.periodCache under cityId. The message with what 7 carries the raw result string, and the handler only calls notifyDataSetChanged for it. The retry path after a reconnect does the same thing with retryResult. So there are two problems. The adapter's backing list grows off the main thread, where the UI can see it between notifications. And every cache entry is one shared object, the live periods list, so whatever happens to that list later also happens to each cached city.

The fix I want is to parse into a local list in run(), make that list the obj of the what-7 message in both the first and retry paths, and cache that same local list. The handler's case 7 then does activity.periods.addAll on the main thread before notifying. This follows the pattern I am applying to the item, extra-item and province threads, whose handlers now add msg.obj into baseCities, nextCities and provinces. I prefer it to posting a Runnable per item or locking the list, because the background thread then never touches UI state and the handler stays the single place that mutates adapter data. Since the raw text no longer travels in the message, the class comment must say that what 7 carries the parsed periods.

There are edge cases. The message is obtained before the try block and holds a reference to the list, so if a JSONException happens partway through the array, the handler still receives whatever was added before the failure, and no cache entry is written. The item and extra-item threads clear their list on error instead. Whether this thread should match them needs a decision, and the current comment only describes the behaviour. Because case 7 now casts msg.obj to List and calls addAll without a null check, I also need to look at every other sender of what 7, such as a path that serves periods from periodCache, so that none sends a string or null. Any code that reads periodCache probably copies the entry into periods and also deserves a check.

A test should confirm that after a successful load the what-7 obj is a list of TextItems, with the name as text and the id as subtitle. It should confirm that activity.periods is unchanged until the handler runs and that the cache entry for cityId is not the same object as activity.periods, so clearing periods leaves the cached entry intact. The retry path needs the same checks.